On the account activity screen, the transaction list can stop showing transactions after a refresh if the list view was showing different content in the meantime. Tapping a row that is not a transaction can also crash the screen. Refreshed data should always appear, and taps on non-transaction rows should do nothing.

When `bindAdapter` runs for the first time, it builds the adapter and presenter. On later runs it only calls `notifyDataSetChanged` on `listAdapter`. If something else has put a different adapter on `listView` in between, that call updates a data set the list no longer displays. The transactions then never come back. My fix is to compare `listView.getAdapter()` with `adapter` in the else branch and reattach it when they differ, before notifying. I keep the existing adapter rather than rebuilding it on every refresh, so the "build only once" intent and its doc comment still hold; I only extend the comment to mention the reattach. I still need to check how `adapter` and `listAdapter` relate, to be sure `adapter` is the object the list view is expected to hold.

The item click handler casts `parent.getItemAtPosition(i)` straight to `TransactionRecord`. While another adapter is showing, that item may be something else, and the cast throws. I return early when the item is not a `TransactionRecord`, which also covers a null item. Tests should cover three cases: swap in another adapter, refresh, and assert the list view holds `adapter` again; refresh without a swap and assert the adapter is still notified; click a non-transaction row and assert nothing happens.